The PBB service request screen cannot work against its view model. The screen needs the view model to load the signed-in user, reopen a saved draft, fill the service type, decision type, kecamatan and kelurahan spinners, fetch each service's required documents, and send the finished request with its files. Today the view model only holds empty lists and result holders that nothing fills, and some of its types do not match how the screen reads them. Users cannot pick a service, attach documents or submit a request until the screen's loading and submitting is wired up.

Right now WelneVanViewModel keeps lists for service types, decision types, kecamatan and kelurahan, each with a SingleEventLiveData result, but no function ever fills them. The screen observes userResult as a ViewState, calls its spinner listeners with adapter positions, and expects a submit path. None of that exists yet. Also, attachmentsSelected is only another name for attachmentsLiveData, and updateSelectedFilePath takes a non-null String. The attachment adapter's listener, however, hands over a String? path.

The cause is simple: the view model never got the operations its screen depends on. I will add them as executeUseCase blocks. Each one sets a loading state, calls the repository, draftStore or api, and turns Success into a success result. Failure becomes an error carrying httpError.throwable. Any other outcome becomes IdleResult, except on the ViewState holders, where it becomes NoConnection. userResult becomes a ViewState holder, and so does jenisPelayananResult, because the screen treats that one with Loading/Empty/Success states. jenisKeputusanResult changes to Array<String?> to fit what its handler produces. The decision-type and attachment loads already live in JenisKeputusanCoroutine and AttachmentCallCoroutine. Submitting already has fillRequest and submitRequest in the companion. I will call those from the view model so the same logic isn't written twice. After submitPbbRequest succeeds, the companion upload runs on Dispatchers.IO.

The spinner labels must line up with the listeners. The listeners ignore position 0 and read list[position - 1]. So every name array starts with a "choose …" placeholder built from R.string.default_spinner and the field label in lowercase, followed by the list names. I will build this once in a private helper that uses ValdevelApp.appContext(). Names are built with "" + name so a null name turns into text instead of breaking the list.

There are a few edge cases. An empty service-type result should show as ViewState.Empty and not as a lone placeholder. getKelurahan gets a kecamatan code. If no kecamatan in the list has that code, it returns without changing the state, and a kecamatan with a null id is queried as 0. The screen also needs a property for the attachment list, but a property named attachments would produce a getter that clashes on the JVM with getAttachments(). I will give its getter @JvmName("attachmentList"). attachmentsSelected becomes a function that returns the same list. The new getAttachments(position, kabupatenKotaId) is an overload, not a replacement. jenisPelayanan and draftServiceType both point at jenisPelayananLiveData, so the form and the draft code see the same choice. serviceRequest exposes request so the screen can read the ticket after sending.

A screen can also go away while loads are still running. I will add a clear() that cancels the children of viewModelScope's job, which leaves the view model usable. The fragment's observer signature and navigation calls also need to change to fit this. Other callers of attachmentsSelected, which used to be a LiveData, probably need a look, and so do callers of the old result types.

Tests should check several things. Every spinner array has the placeholder at index 0, and the names after it line up with list[position - 1]. An empty service list gives Empty. A Failure becomes an error carrying the throwable, and any other result becomes Idle or NoConnection. An unknown kecamatan code starts no kelurahan load. updateSelectedFilePath accepts null. A successful submit moves on to the upload, and a failed one stops with an error and does not upload.